When an Elnofen SQL query in Kotlin interpolates several relations in a FROM list, for example `FROM $users, $orders`, or a value after a comma such as `IN (1, $minAge)`, the injected SQL does not treat them properly. The query should read as `FROM users(), orders() … IN (1, :minAge)`. The engine's diagnostics and completion should then see columns from every declared relation, and should not flag the bind or relation placeholders.

In `injected`, each context entry becomes a `HostSqlEntry` whose last argument says whether the range stands in for a slot. Today only `it.placeholder` sets that, so pending and unsupported entries count as slots but binds and relation slots do not. Once the context side recognizes a name after a comma in a FROM list as `EntryRole.RELATION_SLOT`, the injected text holds `orders()` and `:minAge` as substitutes for Kotlin interpolations. I want the engine to treat those the same way as placeholder entries. For that I compute the flag as placeholder OR role BIND OR role RELATION_SLOT, and I need to import `EntryRole`. I'm not changing the `placeholder` field itself, because other consumers probably rely on its narrower meaning.

The test should use a declared query with two relations and a bind. It should check that the injected text is exactly `SELECT id, total, nope FROM users(), orders() WHERE id IN (1, :minAge)`. It should also check that completion offers `id` and `total` from the two relations, and that `users` stays suppressed for SqlResolve.